When the search text changes, the search screen still shows the category section. The same thing happens in the second place where the other result sections get hidden. The category block should disappear together with history and items, so stale categories don't sit beside the progress bar or an empty state.

There are two places where SearchFragment hides its result sections. The first is the text-change path that shows mProgressBar before calling getPresenter().onTextChanged(mQuery). The second is a branch that hides everything, including the progress bar. Each one hides mHistoryVG and mNothingFoundLabel and calls mItemsVG.setVisibility(View.GONE) twice. The second call is clearly meant for mCategoryVG, which is the one section never hidden there. This is a copy-paste slip, so mCategoryVG stays visible with old content.

The fix is to point that duplicate call at mCategoryVG in both places. I'm not adding a helper to hide all the sections at once. This change is only about the visibility bug, and the one-line correction keeps it narrow. I should probably still check that the presenter's result callbacks show mCategoryVG again when categories arrive, so hiding it here doesn't leave it stuck hidden. A test should type a query after categories are shown and assert that mCategoryVG is GONE while the progress bar is VISIBLE. It should also cover the second branch, where every section, mCategoryVG included, ends up GONE.